The downloads adapter no longer builds against the code around it. The download row listener and the section title view holder now go by other names. The adapter-listener interface exposes differently named callbacks for "list is empty" and "list has data". The downloads fragment also pushes download-state updates to the adapter under a different method name than the adapter offers. The adapter needs to fit these current APIs so the downloads screen compiles and behaves as before.

Right now the adapter imports `DownloadActionListener` and `SectionViewHolder`, which no longer resolve. It also calls `onListEmpty()` and `onListNotEmpty()` on the weakly held adapter listener. In `submitList` it first clears `removedItems`. It then tells the listener whether the incoming list is null or empty before handing the list to `super.submitList`. The interface the adapter is told through now declares `onEmptied()` and `onDataSubmitted()`. The real types are `DownloadListener` and `TitleViewHolder`.

I'd rather not rename every use inside a long adapter, so I'll alias the imports: `DownloadListener as DownloadActionListener` and `TitleViewHolder as SectionViewHolder`. That keeps the body untouched and the change small.

The fragment wants to call `updateDownloadState`. I'll add a one-line method that forwards to the existing `onDownloadStateChanged`, so there is a single implementation rather than two that could drift apart. The view holders are built with a named `view =` argument. The parameter name on those constructors probably differs now. Passing the inflated view positionally avoids depending on it at all.

The empty/non-empty logic has to stay exactly as it is. A null list and an empty list both count as emptied, and anything else counts as data submitted. The listener call is still skipped quietly when the weak reference has been cleared. The fragment-side renames still need a look to confirm they line up with this adapter: `logTag`, `weakRef`, and the `Observer<List<Video>>` type.

A test should check three things. Submitting null and an empty list each trigger `onEmptied`. A non-empty list triggers `onDataSubmitted`. And `updateDownloadState` produces the same effect as `onDownloadStateChanged`.